The social test classes each carry their own copies of the same small helpers. They read a view's text, fetch a RecyclerView row, check that a profile picture has loaded, ask the server for a profile's follow state, and check which screen an intent opens. FollowRequestsTest keeps a private profile lookup and does the "click then idle" dance by hand. ProfileJobsTest and UserListsTest repeat root, picture and intent checks. The copies drift and make each test noisier than it needs to be. I want FollowRequestsTest to read through shared helpers, with no behaviour change in what it asserts.

FollowRequestsTest defines a private static profile(viewer, owner). It posts get_profile_info with the viewer's token and both user ids, then parses the body as a JSONObject. The test uses it five times to check is_following and pending after accepting Rory and rejecting Rita. For everything else it mixes two helper sources. It reads text and rows through Social.text and Social.row. It looks up views through Screens.view. It checks the picture with an inline cast of img_profile to ImageView and an instanceof BitmapDrawable check. It taps accept and reject with Screens.view(...).performClick() followed by Screens.idle().

None of this is wrong, but the same pieces appear in sibling tests. ProfileJobsTest has its own root(), pictureShown() and assertOpens(). UserListsTest has its own root(). The profile lookup is generic server access that belongs next to Social.post, token and id.

So I am moving the shared pieces into the shared helpers, and this file then only calls them. The profile lookup moves into Social as a static profile(viewer, owner). It keeps the same endpoint and parameters and declares JSONException rather than Exception. The test methods already throw Exception, so callers need no change. The picture check becomes Social.pictureShown(View), with the same ImageView/BitmapDrawable test, so the assertion message "picture" and its meaning stay the same. The view-level operations move to Screens: text, row, and a tap(View, id) that clicks the child and idles the main looper, replacing the two-line click-then-idle pattern. I could keep text and row on Social, since that class already describes itself as "reading rows". But those operations know nothing about the social server, and Screens already owns view lookup, clicking and following. Keeping them there leaves Social about users and the server.

Edge cases are about keeping timing identical. The accept and reject assertions read the latest toast and the adapter contents right after the tap. Screens.tap therefore has to idle the main looper exactly as Screens.idle did, or those assertions would race the asynchronous response. I still need to check what Screens.idle does today and make tap delegate to it. Screens.row must return the same row view that Social.row did. I'll check it lays out the RecyclerView before fetching the view holder, because the second row lookup happens after the list shrinks. The follow-state checks after rejection, pending and is_following, depend on profile sending my_user_id exactly as before.

Other files need matching edits. ProfileJobsTest drops its private root, pictureShown and assertOpens in favour of Screens.root, Social.pictureShown and Social.assertOpens. UserListsTest drops its root(). The imports for ImageView, BitmapDrawable and JSONObject go away here, because nothing in this file names them any more. Any other tests that call Social.text or Social.row have to move to the Screens versions, or those methods need to stay for now. I'll search for remaining callers before deleting them.

There is no new behaviour to test. The existing test is the check. requestsAreAcceptedOrRejectedAndLeaveTheList should still see a visible line_folo_request with count "02" and rows ordered Rory then Rita. The first row should show date "2025-06-01 10:00", "0" questions and a loaded picture. The toasts should read "Successfully accept Request." and "Rejected Request..". After the reject the list should be empty with line_no_data visible and the request count at 0, and the server-side follow states should match. If it passes unchanged alongside ProfileJobsTest and UserListsTest, the consolidation is faithful.